The Kibana telemetry helper is now exposed as `KibanaClient`, and its send method is `send`, replacing `KibanaManager.sendEvent`. The VPN profile screen still depends on the old type and method. That leaves it out of step with the other view models that report Kibana events. Move it to the new client so the profile-created and profile-screen events keep being reported.

`VpnProfileViewModel` holds a `lateinit var kibana: KibanaManager`. It calls `kibana.sendEvent(...)` in two places. The first fires when the system VPN dialog returns resultCode -1, sending `vpnProfileCreatedEvent`. The second fires on first load, guarded by `loadStarted`, sending `vpnProfileScreenEvent`. `ConnectionCheckerViewModel` and `HomeViewModel` are moving to `KibanaClient` and `send`, and their member injectors gain `injectKibana` taking `KibanaClient`. This view model should follow the same pattern. I swap the import, the field type and both call sites and leave everything else alone: the `subscribeOn`/`observeOn` scheduling, the disposables and the subscribe handlers stay exactly as they are.

This only holds if `send` returns the same kind of Rx source that `sendEvent` did, so the existing `subscribeOn(...).subscribe(...)` chains still compile. That needs a check. I also need to look at whatever injects `kibana` into this view model, probably a generated members injector or the view model's factory. It has to provide a `KibanaClient` now. A test should confirm that each path still emits exactly one event: one on resultCode -1, and one on the first load only.